Tapping a saved build template in the list can crash the app. This happens when the tap lands while the list is updating, for example just after an item is removed. A tap on an item that is no longer in the list should be ignored, and the detail screen should open only for a real template.

The click listener in TemplateViewHolder builds an Intent for BuildTemplateDetailActivity. It then indexes buildTemplates directly with getAdapterPosition(). When the holder is no longer bound to a valid adapter position, that call returns RecyclerView.NO_POSITION, which is -1. Passing -1 to get() throws, most likely an index-out-of-bounds error, so the app crashes. This can happen during a diff update, a removal animation, or a fast double tap.

The fix is to read the position into a local, check it against NO_POSITION, and return early if it matches. Only then do I fetch the SavedBuildTemplate. The extra keys put on the intent, such as "chatcode", stay as they are because the detail activity reads those names. The Intent is still built before the check, which is harmless. A test should click a holder whose adapter position is NO_POSITION and assert that no activity starts and nothing throws. A valid position should still launch the detail screen with the right chat code.